Code that calls into the native gemstone bindings gets the shared library object through `UniffiLib.a`, a name that says nothing about what it is. That makes these call sites hard to read and search. The singleton should be reached by one clear, conventional name, `UniffiLib.INSTANCE`, at every call site, including this mapper. Behaviour and call order must stay exactly as they are.

In this mapper, three branches call into the native library: the filter-session view state, the chart-session request in case 12, and the transfer-data input asset in case 25. Each one creates a fresh `UniffiRustCallStatus`, calls a `uniffi_gemstone_fn_method_*` function on `UniffiLib.a` with the lowered session or transfer data, passes the status to `xz.l(f00.a, status)`, and only then decodes the returned buffer. The only problem is the receiver name `a`, which is unclear. I am changing just that receiver to `UniffiLib.INSTANCE`. The fresh status per call and the check-before-decode order, which the comment asks to keep, stay as they are.

I could keep `a` as an alias next to the new name. That would leave two ways to reach the same object, and `a` would probably keep spreading, so I would rather update every caller in one go. Many other Kotlin and Java callers reference the singleton and need the same update, including places that store it in a local `lib` and one that calls it as `a()`. The compiler should catch any I miss. For tests, I want to pin that each of these branches still returns the same decoded value, that the status is checked before the buffer is read, and that a null value in case 25 still yields null through the safe `?.let` without making a native call.